When a user enters a phone number and taps the login button while the device is offline, they see the "请检查您的网络设置!" toast, but the button then stays disabled. After reconnecting they cannot try again without leaving the screen. After an offline attempt, the button should be usable again and the same toast should still appear, so the user can simply retry once the network is back. A test should cover this case.

In `LoginPresenter.canLoginDirectly` the code checks `NetworkUtils.isNetWorkConnected`. When online, it shows loading and calls the model. When offline, it only calls `loginView.showToast("请检查您的网络设置!")`, and its comment says so. The view probably makes the button unclickable when it is tapped, before it asks the presenter. The online path's callbacks probably give clickability back, but I still need to confirm that. The offline branch never does, so the button stays dead.

I could stop the view from disabling the button until the network check passes, or have the view re-enable it itself. But the presenter is the place that decides the outcome of the attempt, and the online path already settles the button state there. So the simplest consistent fix is to call `loginView.setLoginBtnCanClick()` in the else branch, before the toast. I will also update the comment so it says the button is re-enabled. No model call is made offline, so nothing else needs undoing. If the user taps again after reconnecting, the online branch runs as usual.

For the test in `LoginActivityTest`, I build `LoginActivity` and fill `et_login_input_phone_number` with a valid-looking number. I idle the main looper, then take the network away by setting the shadow `ConnectivityManager`'s active network info to null. Then I perform a click on `iv_login`. The test should pin down two things: `Screen.toast()` returns "请检查您的网络设置!", and the button `isClickable()` afterwards. That second check is the regression I care about.